When the settings payload has no "ads" object, the banner and interstitial ad configs stay null. Any code that reads them then has to guard against null or risks crashing. A missing "ads" block should behave like a missing individual slot: every ad slot exists and is simply disabled.

In the settings parsing, "ads" is read with optJSONObject. When it exists, each slot is built from its own sub-object: adConfig from "banner", interstitialConfig from "interstitial", and startInterstitial and closeInterstitial from "start_interstitial" and "close_interstitial". The constructors already accept a null sub-object and, as the existing comment says, treat it as a disabled slot. When "ads" itself is absent, none of this runs and all four fields stay null. That is the inconsistency. Nearby fields such as exitPopup and epaperSubscription are always constructed, even from a null object.

The smallest fix is to replace a missing "ads" with an empty JSONObject and then build all four slots unconditionally. Each optJSONObject call then returns null, and that is the path the constructors already handle. I prefer this to a hand-written else branch that calls each constructor with null, because that would repeat the four constructions. I'll update the comment to match. Callers that null-check these fields probably become redundant, but they still work, so they can be cleaned up separately. A test should parse settings with no "ads" key and confirm all four configs are non-null and disabled. It should also confirm that a partial "ads" object still disables only the missing slots.